The wave editor's save listener works with owner fields whose names say nothing true about their contents. The "tower slots" and "enemy slots" are really the color entries and attackers the user chose to remove. The names should say what the lists hold, so the removal-on-save logic reads correctly and can be maintained.

Right now the save listener loops over owner.getEnemySlots(). It takes each element as a SegmentedEnemy, uses its getTailIndex() to pick a Palette from selectedEntry.waves, and removes the matching element of getTowerSlots() from that palette's colors. Then it resets both lists and calls saveLevel(). AddAttackerDialog fills these lists with the removed Node and the selected unit, so they are parallel lists of removed entries and the attackers they belong to. Nothing about towers or enemies applies. I'm renaming the field pair and its getters together in BaseLevelScreen, AddAttackerDialog, WaveEditorScreen and here. Every caller has to move at once or the build breaks.

Behavior stays the same: the index pairing, the reset before saveLevel(), and the catch for IOException. A useful test selects two removals across different waves, saves, and checks that each palette lost exactly its entry and that both lists end up empty.